The final score page and the high score table show the same range in different ways. The final page has its own unit lengths, names and number format, so a player's range can read differently on the two screens. The final page should show the range exactly as the high score table does, and the two should stay matched if either one is changed later.

Right now `HighScoreScreen.PreShow` formats each score with an inline if-chain. Values below `AU` are shown in `frmKm` (divided by `KM`), then Au, parsec and kiloparsec, and anything at or above `MPC` in `frmMPC`. `FinalScore` does the same job separately in `formatRange`. It uses its own `UNITS` table of metre lengths, its own `UNIT_NAMES`, and a `DecimalFormat("#0.000 ")`. These are two separate sources of truth that can drift in thresholds, precision and labels, and they may already differ.

I'll move the if-chain into a public `formatScore(double)` on `HighScoreScreen` and call it from `PreShow`. `FinalScore` will then get the "Scores" page through `GameScreen.getPage` and call the same method. I'm keeping it as an instance method rather than a static helper because the formatters and unit constants belong to the screen. Making them static is a separate cleanup that I probably don't want to mix in here. With the old helper gone, `UNITS`, `UNIT_NAMES` and the `DecimalFormat` import come out of `FinalScore`. I still need to confirm that the page registered as "Scores" really is a `HighScoreScreen`, or the cast fails.

The boundaries are unchanged. A value exactly at `AU`, `PC`, `KPC` or `MPC` moves up to the larger unit. Because the last branch tests `>= MPC`, a NaN falls through and returns an empty string. A test should check each boundary value and confirm that both pages give the same string for the same range.